On the home panel's rating chart, the "current level" tab does not reliably reflect the level the player is actually on. Its label and the rating history it plots come from a source other than the player's own level. A new player who answers a few questions should see "Level 1" on that tab and a chart built from those answers.

In RatingChartController, both the current-level tab label and the rating-history query take their level from ats.getLevelNumber(). The tab text is built from the LevelX string plus that number. The history comes from getLogsForLevel with a cap of 10000 rows, using the same number. The player's real level lives in the user settings, and the answers are probably logged against it, so ats can disagree with both. When it does, the tab shows the wrong label and the chart queries a level with no rows. I'll read logic.getUserSettings()!!.getLevel() in both places so the label and the data always agree. That assumes user settings are non-null whenever the panel is built, which I still need to confirm.

The test in RatingChartControllerTest launches a game through ModeTaps and taps three answer rows, letting each settle. Then it opens the panel and asserts two things: btnTabCurrent reads "Level 1", and the graph's dataPoints field is non-empty. It reads that field with ReflectionHelpers because the graph has no accessor for it. The test pins down that the player's answers really land under the level being charted.